Both splash screens pass their progress colour arrays to the seek bar styling helpers with a spread operator in named-argument form. The compiler flags this form, so the build is noisy. The colour arrays should be passed cleanly, and the progress bar should look exactly as it does today.

In AssetSplash, both calls to setStyleWithCurveProgress and setStyle pass progressColors as a named argument with a leading spread, written `progressColors = *progressColors`. ResourceSplash does the same with an inline intArrayOf holding three colours. The spread inside a named argument is the form Kotlin flags as redundant. I plan to pass the array directly as `progressColors = progressColors`. That keeps the named form, which makes it clear which parameter receives the colours. I am not switching to positional arguments with a spread, because that would force the order of seekBar, progressBackgroundColor and the rest to be fixed and would hurt readability.

The two helpers' progressColors parameter is a vararg Int, since a spread is only accepted for a vararg parameter. I need to confirm that the declarations accept an IntArray in named form, so the colours reach the drawable in the same order and count. In ResourceSplash I apply the same fix and split the three-colour array across lines. Any test or manual check should confirm that the build no longer flags these call sites. It should also confirm that both curved and plain progress styles still render the same gradient colours, in the same order, as before.